Null-or-empty checks on collections go through two helper classes, CollectionUtils and CollectionUtils2, which do the same job. Some files even import both. Consolidate on CollectionUtils throughout the codebase so there is one obvious helper and callers keep behaving exactly as before.

In LectureMarkListVH, the inner adapter calls CollectionUtils2.isEmpty in two places. One is setEditMode, which returns early when holders is null or empty. The other is getItemCount, which returns 0 for a null or empty marks list. The same helper is used across many other classes: LectureMarkAdapter, MyLectureDetailActivity, MarkListComponent, and a Kotlin file. Some of those, such as MemberVideoRender and MyPartRefundLectureListActivity, already import CollectionUtils next to CollectionUtils2.

The plan is to switch each call to CollectionUtils.isEmpty and change the import. The behaviour depends on CollectionUtils.isEmpty treating null the same way as empty. getItemCount relies on that to avoid calling size() on null, so I still need to confirm it in CollectionUtils. Files that import both helpers just drop the CollectionUtils2 import. Afterwards I should search for any remaining CollectionUtils2 references, including in the files not listed here. A test should confirm that getItemCount returns 0 when marks is null or empty, and that setEditMode with no holders does nothing.